In the room multi-gift dialog, a failed gift-list request currently rebuilds the dialog even when no gift list is cached, which can produce a broken or empty panel. Separately, the "experience per gift" description shows the gift's raw exp instead of the actual computed amount.

In the gift-list request callback, onRequestFailure always calls update(), relying on the comment's assumption that a cached list exists. On a first load, or after the cache is cleared, Cache.getRoomGiftList() can be null, and rebuilding from nothing probably leaves the dialog in a bad state. I want to rebuild only when a cached list is there, and still forward the failure to callBack so the caller keeps reacting. I'm guarding at the call site rather than inside update(), because update() is probably also called on success, where the list is known to exist.

In the description text, the branch already checks getExp > 0 but then prints selectedGift.exp. Those two values can differ, so the text may disagree with the condition and with what the user actually gets. I'll print getExp so the text matches. Tests should cover failure with a null cache (no rebuild, callback still called) and a gift where getExp differs from exp.